Spanish language cards are not read aloud in Spanish; the speech engine gets a locale it does not recognise. The screen also crashes when there is no card for today. Spanish cards should be spoken in Spanish, and a day without a card should simply show nothing.

For the "sp" case, the text-to-speech setup builds the locale with the single string "es_ES". Locale treats that whole string as a language code, so there is no language "es" with country "ES". The engine then probably falls back or reports the language as unsupported. Passing the language and the country as two separate arguments, "es" and "ES", gives a proper Spanish (Spain) locale. The other branches use built-in constants, and there is no such constant for Spanish, so the two-argument constructor is the natural choice.

The second problem is in the today-card code. It opens the card and adds it to the adapter only when todayCard is non-null. But it then builds an AddView and casts todayCard to TodayCard outside that null check. If there is no card, that cast or the field access fails. Moving the view report inside the check means it is only sent for a card that exists. A test should pin down that a null todayCard causes no crash and no AddView call, and that a present card sends the AddView with its post id.